The camera bridge classes still import the camera core types (ImageAnalysis, ImageCapture, Preview, UseCase and their config classes) from the com.garsavex.sdk package. The SDK now lives under com.veriff.sdk, so these references have to point there for the bridge to compile and link against it.

This file defines one error listener that serves three use-case types, with the kind value choosing which static handler runs. It imports ImageAnalysis, ImageCapture, Preview, UseCase and the impl classes ImageAnalysisConfig, ImageCaptureConfig, PreviewConfig and SessionConfig, all under com.garsavex.sdk.camera.core. Those types are now published under com.veriff.sdk.camera.core with the same simple names, so I only change the import package prefix. The class body and its dispatch on kind stay as they are. I am not adding aliases or a compatibility shim, because the other bridge files are moving the same way and keeping two packages would only leave dangling references.

Other files have to change with this one. The ImageReaderProxy forwarder, the DeferrableSurfaces future handler and several files that also pull in Firebase or Compose imports still reference com.garsavex.sdk. That includes the internal classes a8, a8$b, il, ka0, pa0, o7 and zm0, plus MlkitFaceDetector, FaceDetector, CameraX and ProcessCameraProvider. I should search the project for any other com.garsavex string, including reflection or config strings. The test that matters is that the module compiles and that each kind still reaches its handler against the renamed classes.